Several test classes that extend the shared test runner each keep their own private copy of the same two view-tree helpers: one gathers the texts under a view, the other finds the first view of a given type. Any fix has to be repeated in every copy. Each helper should exist once, usable by every test.

MusicsResultFragmentTest ends with two private static helpers. texts walks a view recursively and collects the string of every TextView in child order, without checking visibility. find returns the first view that is an instance of a class, checking the view itself before its children. HomeSearchXpopupTest, ArtNewsActivityTest, AnthologyActivityTest, MusicDetailXpopupTest, MusicHistoryActivityTest and probably other classes carry copies of the same pair. All of them extend AppRunner, which already holds shared statics such as findText. So I move both helpers there as public statics and delete the copies. The subclasses inherit them, so their calls compile without changes.

In AppRunner I drop find's View bound on T, so a test can also search by an interface type. Existing callers pass View subclasses, so they behave the same. The doc comments should record that hidden text views are included and that the root view counts. After the move, some imports in each test, such as ViewGroup, TextView, ArrayList and List, may be unused and can be removed. I still need to check which ones this file uses elsewhere. No new test is needed; the existing tests passing unchanged shows the shared helpers behave the same.